Two parts of the question-saving screen have no test coverage. The first: when several pictures come in together and the user ticks the option to keep their subject and type choice on the first page, later pages should save straight away with that choice, without asking again. When the last one is saved, the screen should close. The second: when text recognition fails, for example because the picture is too small, the waiting dialog must close and a clear failure message must appear. The question field must stay empty. Both need tests so that a regression is caught instead of leaving users stuck or prompted over and over.

The test class opens the save screen through a helper, `open`. Today it takes one path, wraps it in a list and always sets `EDIT_TYPE` to true. Because of that every test runs the single-picture mode, and the batch flow never runs. The batch flow is where the screen holds one `ExaminationFragment` per picture and remembers the subject and type choice. I want to test that flow, so the helper has to take several paths.

I'll make `open` variadic and build the list straight from the array. `EDIT_TYPE` then becomes true only for exactly one path. That seems to be the flag's meaning: edit a single question, or go through a batch. Existing callers pass one path, so they keep `true` and behave as before. A separate helper for the batch case was an option, but it would copy the intent setup for a difference of one boolean.

The `rows` helper declares `InterruptedException` because it joins a reader thread. I want to call it inside `Waits.until` lambdas, which probably do not allow checked exceptions. So I'll catch the interruption there and rethrow it as an `AssertionError`. A lost wait should fail the test anyway, and callers no longer need to declare the exception.

The batch test opens two shots and presses save on the first page. In the dialog it picks 化学 and 选择题, ticks `iv_gx` and saves. It then waits until one 化学 row exists and checks that the page is not finishing. Next it takes the second fragment from the fragment manager, sets its question text and presses save. To show no new prompt appeared, I compare the latest dialog to the first one by identity. Checking "no dialog showing" would be weaker, since the old dialog may simply have been dismissed. The test then waits for the page to finish. It reads the rows back and checks the count, plus the image path, question and type of the second row. This relies on rows coming back in insertion order. That is probably true of the DAO query, but I still need to check it. Indexing fragments at 1 also assumes fragment order follows picture order.

The failure test needs recognition to fail against the real service without mocks. A picture smaller than the service's 15-pixel minimum should be refused. So I overwrite a shot with a 10×10 PNG. Recognition needs a token, which arrives asynchronously. I retry the wait for `token(page)` a few times before tapping `tv_identify`, because a single wait may time out on a slow network. Then I grab the latest dialog, which is the waiting indicator, and wait until it stops showing. The test asserts the toast text exactly as "识别失败!请检查图片，可手动在题干处输入内容" and that `et_content` is still empty. The text is read from the toast view's message field, which assumes the screen uses a standard-layout toast. If it uses a custom view, that lookup needs adjusting.

These tests pin down the user-visible behaviour. In a batch with the remembered choice there is exactly one prompt, all rows are saved with the right content, and the screen closes after the last picture. When recognition fails, the wait always ends and a message tells the user to type the question by hand. A hang would show as a `Waits.until` timeout rather than a silent pass.